After a customer pays an order through the payment page, going back to the payment method list and tapping a method again still leads to another payment attempt. An order that is already paid should not open a payment page or any dialog a second time, so nobody is sent to pay twice for the same bill.

The bill flow goes like this: "Bayar" on the bill detail opens PaymentMethodSelectionActivity, and tapping a method such as "BCA OneKlik" starts WebviewActivity with a "url" extra. The payment completes when that page loads. Robolectric's web view does not fetch pages, so in the new test I load the URL myself with OkHttp, the same request the web view would make, and assert the response is successful. I then tap "BCA OneKlik" again on the same methods screen, which is still alive. The test should pin two things: the shadow has no next started activity, and no AlertDialog is showing. Checking both matters because "stopped from paying again" should mean nothing opens at all, not a popup in place of the page. The app probably has to learn the order's paid state before it reacts to the tap, and I still need to check where that state comes from.

While I'm in this file I'm also tightening the method-list assertion. It currently falls back to a child's R.id.name TextView when a row isn't a TextView itself. I'll cast every child of the recycler view straight to TextView, so the test fails loudly if a row ever stops being a plain TextView.